A couple of small readability nits in MapsActivity are worth cleaning up. The position helper builds a LatLng in a throwaway local just to return it, and the circle outline colour is a raw hex literal. Both should read more clearly, with no change in behaviour.

The method that works out the current position fills in latitude and longitude from the GPS array, then assigns a new LatLng to a local called position, and returns it on the next line. The variable adds nothing, so I return the new LatLng directly. In the branch that draws the last received area, strokeColor is set to 0xffff0000 with a comment saying "red outline". Color.RED is that same opaque red value, so the framework constant says the same thing without needing a comment. I add the android.graphics.Color import for it.

I leave shadeColor (0x44ff0000) as a literal. Color has no named constant for a translucent red, and Color.argb would just move the same numbers around. Nothing about the values changes. A check should confirm that the outline stays opaque red, the fill stays translucent red, and the computed position is the same as before.